Endpoint URLs are read from a separate ApiUrls2 class in LivePlayStatusModel and other callers, while the rest of the app uses ApiUrls. Every caller should take these URLs from ApiUrls, so endpoint addresses are defined and maintained in one place.

LivePlayStatusModel.statistics builds its request from ApiUrls2.liveCountStateUrl and imports ApiUrls2 for that one field. The same split shows up in other callers: the login SMS helper, hot keywords, push news, the DongFangHao account and search requests, second channels, the live stats reporter, the live room status check and the top-news supplement. Most import ApiUrls2 next to AppConfig and AppConstants. I want all of them to reference ApiUrls. ApiUrls probably already has, or is being given, a field with the same name for each URL, liveCountStateUrl included. I still need to confirm that each field exists there and holds the same value. I am not adding a second alias or keeping ApiUrls2 as a forwarding shim. Either one would keep two names for the same endpoint alive.

In this file the edit is the import plus the single field reference. The roomid, comment, clicks and viewers parameters and the logged-out "0" user id stay exactly as they are. The remaining references to ApiUrls2 across the project still need a search so none are left over. A useful test checks that statistics posts to the same URL it hit before the move.